The live guide is slow to open on large playlists. Before it shows a section, it reads the programmes over the whole visible time span for every channel in that section, and for the all-channels section that means every enabled source's full guide. With hundreds of channels this delays the first frame and holds far more programme data than the screen can show. The guide should appear as soon as the section's channels are known, with programmes for the rows near the focus. Rows further down should get theirs as the user scrolls toward them. Channel numbering stays in all-channels order.

Today `rows` in `LiveGuideState` does all its work in one pass on the IO dispatcher. It lists every enabled source's live items through `contentDao.items`. For each channel that belongs to the section, it lazily reads that source's programmes over the whole `EpgTimeRange` and groups them by channel key. It then builds a `ChannelRows` with a fresh revision and caches it by section id together with the range. Two things make this costly. Every row in the section gets its programmes before anything is returned. For the all-channels section that means each enabled source's full programme table over the span. Even a single group's section walks every channel of every source just to filter and number them.

I want to separate the two costs. Channel lists are cheap, so a section's channels can still come at once. Programmes should be read a page at a time. `rows` will now return a `LiveRows` holding the range, the section's channels, their numbers and a per-row programme slot. It resolves only the first page, `PAGE_ROWS` (50) rows, through `keys`, `buildPending`, `resolvePendingRows` and `applyResults`. Later pages are filled by the guide's update path as focus approaches them. I inject the channel loading as a `loadSection` suspend function, backed in practice by the DAO's `loadSection`. That way a group section's own channels are read from only its own source and group in playlist order, not the whole catalog filtered in Kotlin, and a test can pass the DAO's loader directly.

Numbering still has to follow all-channels order. So I load the all-channels section once, map channel id to its 1-based position, and reuse that list directly when the requested section is itself all-channels. A channel missing from that map gets 0, though every channel in a group section should normally appear in the full list. A channel without a `guideId` yields no payload input and so no programmes, the same as before. The cache stays keyed by section id and is only reused when the range matches. Results read over a different range are refused by `applyResults`. That keeps a late page from an old span out of rows built for a new one.

Since `LiveRows` is mutable and snapshotted on demand, the revision can no longer be stamped once in `rows`. `nextRevision` hands out a new number under the same lock for each copy the guide takes. The guide screen probably has to change where it constructs `LiveGuideState` and where it consumed `ChannelRows`. It will hold a `LiveState` and take `snapshot(revision)` after each page is applied. That still needs a look.

A test should load a playlist of well over two pages with a programme per channel, then call `rows` on the all-channels section. It should check that row 49 is resolved and row 100 is not. After updating the state for the page starting at 100, row 100 should carry its show and the number 101. An update superseded by a later generation should return nothing.